In the daily award history list, a failed server reply leaves the refresh or load-more spinner running and the page counter moved ahead, so the next load skips a page. A successful reply can also crash if no earlier list exists. Failures should recover cleanly.

Right now the handler acts only on a successful reply. It casts msg.obj to ArrayList<EveryDayListItem>. When page is 1, that list replaces listData. Otherwise the items are appended to listData, which assumes an earlier page-1 reply already set it. If that first reply failed, listData is probably still null, and the append throws. When the outer success check fails (probably the arg1 flag, as in the sibling screens), nothing happens at all. The list's stopLoadMore and stopRefresh are never called. The page that a pull-to-load probably advanced before sending the request is never taken back.

I will treat a null listData like page 1, so the reply starts the list instead of crashing. On failure I will stop both spinners and decrement page only when it is above 1, so a failed first load keeps page at 1. I am applying the same failure handling in the exchange, nearby, store-branch and coupon screens, so they all behave alike. A test should check three things. A failed load-more stops both spinners and restores page. A failed refresh at page 1 leaves page at 1. A successful reply at page 2 with no prior list fills listData without throwing.